Deleting a smart switch from the main device list by swiping its row and confirming doesn't fully take effect. The switch needs to vanish from the list, be unbound from the user's account, and stop being subscribed to on the MQTT broker. It also has to stay gone: when another switch later reports new state, such as being turned on, the deleted one must not come back, and no stray dialog should pop up. Otherwise users see ghost devices they believe they removed.

When a switch row is selected in DeviceMainActivity, the code walks mSwitchDeviceList to find the entry whose socket MAC matches. It then stores the record passed in from the row, not the matched list entry, in Constants.SELECTED_DEVICE_SOCKET and Constants.SELECTED_DEVICE. The row holds a copy. So whatever delete path later works from those globals is holding an object that is not the list's own instance. Any removal that goes by object identity, for example a remove on the list, probably silently misses. The deleted switch then lingers in mSwitchDeviceList and reappears when the list is rebuilt from another device's MQTT update.

I could switch the removal to match by MAC, but the loop already finds the right entry by MAC. The simplest fix is to keep that found instance, tempDeviceRecords, as the selected device. Then everything downstream that uses the selected device refers to the real list element, and the rest of the delete code can stay as it is. I still need to check that the delete handler also tells the server to unbind the user and unsubscribes the topic from MqttManager. Other files change too, so that part may need work there.

The test should use two plugged-in switches. It deletes "Desk fan" through its row's delete button and checks that the dialog shows the del_alert text before confirming. Then it asserts three things: the row is gone, the user no longer appears in the switch's users, and MqttManager.CLIENT_ID is not among the broker subscribers for the fan's pub topic. Next it toggles "Radio", waits for the "on" text, and asserts the radio's power is 1. Finally it checks that "Desk fan" has not come back and that no dialog is open.